The change-method click side effect on the parking payment screen is injected with the reservation presenter, not the parking payment screen's own presenter. It should take the same output that the screen's store effects use, so the click reaches the right presenter.

Right now ChangeMethodClickSideEffect asks injection for a ReservationPresenter. It passes that object as paymentParkingOutput into PaymentParkingEffects, together with the constant 3, and registers it under Reservations.CHANGE_METHOD_CLICK. The doc comment says the side effect drives the screen through that presenter. However, the object it wires in is typed as the reservation presenter, while the store's effects work against the parking payment feature's presenter. That mismatch is what I need to fix.

I could depend on PaymentParkingPresenter directly. I prefer PaymentEffectContext, a typealias of PaymentParkingPresenter that names the role "the screen's output as the effects take it". Sibling side effects can then share one declared dependency. Because it is only an alias, injection resolves it as PaymentParkingPresenter. A binding for that type must therefore exist. PaymentParkingEffects must also accept it, and that still needs a look. Other side effects probably get the same switch. A test should build this side effect with a PaymentParkingPresenter and confirm that the key and the 3 stay unchanged.